In the chapter list adapter, the delete and read buttons are fetched from the swipe layout with explicit casts to ImageButton. Those casts are redundant, and the IDE and lint flag them. The binding code should be free of these warnings and easier to read, and behaviour must not change.

While binding a chapter row, the adapter looks up the delete and read buttons inside holder.swipeLayout using findViewById, and casts each result to ImageButton. findViewById is probably generic over the return type with the support library or compile SDK in use, so the target type of the variable is enough. That makes both casts redundant, and they show up as warnings. I'll drop the casts and keep the final ImageButton declarations, so the types and the way btnDel and btnRead are used later in the listener stay the same.

The alternative, typing the variables as View and casting at each use, would be worse. Compile-time type inference is what makes the cast unnecessary. It is still worth checking that the compile SDK actually provides the generic signature; otherwise the build breaks. There is no runtime difference, because a wrong view type would fail with a ClassCastException either way. A test only needs to confirm that the project compiles and that swiping a row still shows working delete and read buttons.